The toast calls in the friend-invite screen pass a bare `1` as the duration, which is unclear to anyone reading the code. Each call should state its duration with Android's named toast constant. The same messages should still show for the same length of time.

Right now InviteFriendActivity calls ToastUtils.showToast with the literal 1 in two places. One is the "请选择好友" message, shown when both onlineIds and offLineIds are empty and the method returns before any request goes out. The other is "邀请成功" in onInvitesSent, which then calls finish(). Android defines Toast.LENGTH_LONG as 1, so passing the named constant keeps the behaviour the same and makes the intent clear. I'd rather use the platform constant than invent a local one, because ToastUtils probably hands the value straight to Toast. That forwarding still needs a check in ToastUtils.

I'll import android.widget.Toast and replace both literals. The image selector has the same literal in its messages about max count, mixing images and video, and file size, so I'll apply the same replacement there for consistency. There is no logic to test beyond checking that both messages still appear with the long duration. The empty-selection path should still return early without sending a request.